The test host can launch the app's start screen only as a finished Activity. Tests that need to move that screen through its lifecycle cannot do it, for example pausing it while the volume screen opens on top. Those tests need access to the launched screen's lifecycle, not just the screen itself, so that they can drive realistic transitions between screens.

Today `Host.launch()` resets the static settings, resolves the package's launcher class, builds it with `Robolectric.buildActivity(...).setup()` and then calls `.get()`. That keeps only the Activity and drops the controller. A settings test that taps the volume button gets the next started intent. It then has to pause the start screen before it builds `SeekBarVolume`, and later probably resume it. It can only do that through the controller. The cleanest fix is to have `launch()` return `ActivityController<? extends Activity>` and let callers call `.get()` themselves. `startScreen()` then becomes `launch().get()` with the same cast and the same idle wait. Adding a second launch helper would duplicate the static-reset code.

Every other caller of `launch()` still needs checking so it calls `.get()`. A test should pause the start screen, open the volume screen from the captured intent, and check that the volume button's drawable and return behaviour are right. Separately, I'm dropping the `timerDialog = null` reset in `onCreateDialog`. The settings test expects the timer dialog to still be reachable after the music dialog has been created.